On the composite day report screen, changing the date range or type quickly starts several loads at once. These can finish out of order, and whichever reply arrives last fills the screen, even if it is for an older request. The user can end up looking at a report for a range they no longer have selected. Only the most recent request's result should be shown.

At the moment `getData` shows the loading dialog and starts a new thread for every call. Each thread posts a `LOAD_DATA` message, and `handleMessage` acts on any such message whose obj is not null. Nothing links a reply to the request that produced it, so a slow earlier query that lands late overwrites the newer result. I'll keep a counter on the presenter and raise it on the main thread in `getData`. The thread captures the value and carries it back in `arg1`. `handleMessage` then only processes `LOAD_DATA` when `arg1` matches the current count. Cancelling threads would be heavier, and the network call probably can't be interrupted cleanly.

A stale reply must still fall through to the existing dialog-dismiss path, just as other message codes do. That keeps the dialog from hanging. The counter is read and written only on the main thread, so it needs no synchronisation. The other presenters and the approval history screen get the same guard. A test should fire two loads, deliver the first reply last, and check that only the second one's data is used.